The reader can already draw its text in a font file of the user's choosing, since it keeps a "use font" switch and a font path. But nothing in the reader leads to those settings, so a user with default settings cannot reach them. The reader's more menu should offer a font settings entry. From there the user can turn the font on and pick a font document, and on coming back the reader should show the text in that font straight away. The default-settings jobs tests should cover this path from start to finish so it stays reachable.

The reader keeps two preferences, PrefRead.useFont and PrefRead.fontPath, and its adapter holds a fontFace. Until now no menu or settings row sets them. The reader's more popup lists only items 0 to 3 (the last being save), so this job cannot yet be reached from the reader. I am adding a font screen, SettingFont. It has a use toggle at row 0 and a file row at row 1 that starts an ACTION_OPEN_DOCUMENT picker. A fifth popup item, id 4, opens the screen with DialogUtil.startForResult and request code 7. In this test class I am adding one test that walks the whole job.

I drive it the way a user would rather than setting prefs and calling the reload directly. The point of this class is reachability. The test opens an article URL and waits for the webView to report it. It opens the reader through handleMenuAction(31, null) and clicks icon_more on viewReadDialog. Then it fires item 4 through the listener that ShadowPopupMenu captured. Next I assert that the next activity started for a result is SettingFont with request code 7, because the browser presumably decides to reload the font by that code.

Next I build the SettingFont activity from that same intent and tap row 0, then row 1. Tapping row 0 only turns the font on if useFont starts off, so I need to check the default in PrefRead. If the default were on, the tap would turn it off and the assertion would be testing the wrong thing. Row 1 should leave a picker intent pending. I answer it with RESULT_OK and a file URI for a small file I write into the files dir, 64 zero bytes named reading.ttf. handleActivityResult stores a file-scheme URI as its plain path, so the reader gets an ordinary path to open. Whether Robolectric turns 64 zero bytes into a Typeface without complaint is something I expect but still need to confirm. If it does not, the assertion fails for reasons that have nothing to do with the wiring.

Returning to the browser, I finish the screen and deliver RESULT_CANCELED for request 7. The font screen probably never sets a result, so a back press looks like a cancel. The reload on request 7 therefore has to ignore the result code. Delivering a cancel pins that, and the comment in the reader menu says the browser reloads when the screen returns. I still need to look at the browser's result handling for code 7 to make sure it really calls back into the reader's adapter and does not read the result code. The final check is that readAdapter.fontFace is no longer null, which is the outcome the user sees.

The test changes shared static prefs, both the in-memory fields and the stored READ prefs through PrefSet. So I capture useFont and fontPath as fields, like the other saved values, and restore them in resetAfterTest so later tests still see the defaults. The stored prefs are probably wiped with the app's data between Robolectric tests, but resetting the statics is what the other fields here already do.

New imports are PopupMenu, ShadowPopupMenu, PrefRead, SettingFont, File and Files. The existing tapRow and rows helpers and the ShadowActivity result plumbing already cover the rest, so the test reads like its neighbours.